Avatars passed through the circular border transformation come out wrong. The image itself is never drawn inside the circle: the paint used for the fill has no shader, so only a plain circle plus the border appears. On top of that, transformations with different border colors or widths are treated as identical by Glide. They share the disk cache key and compare equal, so a bitmap made with one border can be served where another is requested. I want the cropped photo drawn inside the circle, and I want each color and width combination cached and compared separately.

In `transform`, the code builds a square crop (`squared`), creates `result`, and draws onto it with a `Paint`. That paint explicitly calls `setShader(null)`, so the circle it draws is filled with the paint's plain color instead of the photo. The right fix is to attach a `BitmapShader` over `squared` with CLAMP tiling on both axes. The circle centred at `size / 2f` then samples the cropped image. CLAMP is enough because the square already matches `size`, so no tiling is needed. I'm leaving the border drawing with `borderPaint` and `borderWidth` as it is.

The cache problem comes from the identity methods. `updateDiskCacheKey` writes only `ID_BYTES`. `equals` returns true for any `CircleBorderTransformation`, and `hashCode` is a constant. Glide uses all three to decide reuse, so a red 4px avatar and a white 2px avatar collide. I could fold the parameters into the ID string per instance, but hashing the raw values is simpler and keeps `ID_BYTES` static. The key will be `ID_BYTES` followed by an 8-byte buffer holding `borderPaint.getColor()` as an int and `borderWidth` as a float.

`equals` should compare the color and use `Float.compare` for the width, so NaN and -0.0 behave consistently with `Float.floatToIntBits`. `hashCode` should combine the old constant with those same two fields so it stays consistent with `equals`. The doc comments on the cache key and on `equals` need to describe the new behaviour. Existing disk cache entries made under the old key will simply miss, which is acceptable.

Tests should check three things:
- Two instances with the same color and width are equal, have the same hash, and produce identical digest bytes.
- Changing either the color or the width breaks equality and changes the digest.
- A transformed bitmap has non-border pixels at the centre taken from the source image.